Every time a clock row is bound, the list starts a background thread that never stops, so threads pile up as rows are rebound, for example after adding a clock. Separately, tapping or long-pressing a row while it is being removed can crash the list. Rows should leave no threads behind, and such taps should simply do nothing.

In the bind path I create a HandlerThread named "name", start it, and wrap its looper in a Handler, but nothing ever quits it. Each rebind, such as after notifyDataSetChanged, leaks another live looper thread. The date ticker should still run once a second on the shown row and stop after the screen is destroyed. I am fairly sure threadHandler does not need to run work later, but I still need to check that nothing posts to it, because posts fail once the looper quits. Calling quitSafely right after creating the Handler ends the thread while leaving the rest of the bind untouched. Removing the thread outright would be cleaner, but it is a bigger edit than I want here. The sibling adapter needs the same fix.

In MyHoder, onClick and onLongClick call mList.get(getAdapterPosition()). For a holder whose item has just been removed, that position is NO_POSITION (-1), so the get throws. I'll return early in that case, returning false from onLongClick so the long press is not consumed. The tests should cover both cases. For taps, remove row 1, then click and long-click its old view, and expect no dialog and the main screen still shown. For threads, expect them to end, about ten ticks in ten seconds, and none after destroy.